The main screen's code has some needless clutter. The history and tracker lists each create an adapter, store it in a local variable used only once, and hand it to the list. The chest percentage lines for silver, gold, giant and magical also repeat a float cast that adds nothing. This is a small readability cleanup ahead of further work in this class. It must not change anything a user sees: the same lists appear, the same scroll position is restored, and the same percentages are shown (for example, 3 silver among 12 still shows 25.0).

Right now, when there is history, the activity shows `historyContainer`, hides `registerHint`, builds a `HistoryAdapter` into a final local, and passes that local to `recyclerView.setAdapter`. `resetPosition` does the same with a `TrackerAdapter` and then scrolls to `sessionData.getLocation() % Rotation.CHESTS.length`. Neither local is used again, so each one is just an extra name to read past. I can pass the new adapter straight to `setAdapter`. The object and the order of calls stay exactly the same.

The percentage lines compute `((float) silver / (float) count) * 100f`, and the same pattern repeats for gold, giant and magical. Once the numerator is a float, Java's numeric promotion converts `count` to float for the division anyway, so the second cast does nothing. Dropping it gives an identical float division and identical values passed to `getString(R.string.percentage, ...)`. I'm keeping the cast on the numerator, because that is the one that matters. Without it, and if `count` is an integer type as it probably is, the division would truncate and most percentages would become zero. I'm leaving the existing comment about 3 silver among 12 giving 25.0 as it is, since it still describes the result.

I considered pulling the four near-identical percentage branches into a helper that takes the count, container, text view and chest type. That is a larger restructuring, though, and it risks mixing up the visibility and `chestAllowed` handling. For now I want a change that is plainly behaviour-neutral. The zero-check branches, the `chestAllowed.add` calls and the visibility toggles stay untouched. Nothing outside this method and `resetPosition` needs to change.

For verification, a test or a quick manual check should confirm that the percentage text is unchanged for a few inputs, including the documented 3-of-12 case giving 25.0 and a case where one chest type is zero and its container stays hidden. It should also check that the history list and the tracker list still get their adapters, and that `resetPosition` still lands on the same wrapped index as before.